The factory that wires AuthRepositoryImpl from the DI container no longer lines up with the codebase. Several of the types it looks up now live in different packages, so it fails to build. Also, the user session cache and the coaching session cache appear to be passed into the wrong constructor slots. Auth setup should build again, and each cache should reach the parameter it is meant for.

Right now the factory imports SessionCache from sessioncache, SessionLocalDataSource from sessionlocal, UserRepository2 from userrepo and WorkshopCache from workshopcache. It then does seventeen context.instance lookups and passes them to AuthRepositoryImpl by position. Those types have moved. The session cache is now app.cache2.SessionCache. The local session source is session.cache.SessionCache. UserRepository2 is under app.repository.user, and the workshop cache is workshop.localcache.WorkshopLocalCache. The other di3 factories and type tokens are being moved to the same places. I plan to import the moved types under their old local names with "as" aliases, the same way those sibling files do. That keeps the lookup body and variable names as they are, and it avoids renaming every use. The catch is that there are now two different classes named SessionCache. I need to keep the alias on session.cache.SessionCache so its import does not clash with app.cache2.SessionCache on the same simple name.

The argument list passes userSessionCache third and coachingSessionCache fifteenth. I will swap them so coachingSessionCache goes third and userSessionCache goes fifteenth. I still need to confirm this against the AuthRepositoryImpl parameter order. If the two caches share a type, the compiler cannot catch a swap here, so a test should resolve AuthRepositoryImpl from the container and check that each of those two parameters gets the instance it expects.